In MovieRepository.findMovieUrl, the log message and the returned value are each first put into a local variable that is used only once and then dropped. This adds noise when reading the method. Tidy the method up without changing what it logs or returns.

At present findMovieUrl formats "queryVodMovieUrl playPos=%d" into msg2 and passes it to MLog.d with tag "a". At the end it computes first from the list, taking list.get(0) when the list is non-null and non-empty and null otherwise, and then returns it. Neither local is used anywhere else, so each can be inlined. The string goes straight into MLog.d, and the ternary becomes the return expression. I considered restructuring the query builder chain as well, with its single-use wh1kid and wh1 locals, but I'm keeping this change narrow.

Behaviour stays exactly the same. The same format string and argument are logged. The offset of playPos and the limit of 1 are untouched. A null or empty list still yields null. Nothing outside the method needs to change. A test should confirm that a stored URL at the given playPos is returned and that an out-of-range playPos returns null.